In the main tabs test, the step that detaches and reattaches the first fragment is hard to read. The long casted expression for the activity's support fragment manager appears twice. The wanted outcome is clearer test code that behaves exactly as it does now.

Right now the test casts `main` to `MainActivity` and calls `getSupportFragmentManager()` twice: once to take the first entry of `getFragments()`, and again to begin the transaction that detaches and reattaches that fragment and commits it with `commitNow()`. The behaviour is fine. The problem is that each line is long and repeats the same casted call, so the point of the step gets lost. That point is to rebuild the tab's view while keeping the fragment.

I'll store the manager in a local `android.support.v4.app.FragmentManager fm` and use it for both the fragment lookup and the transaction. This keeps the fully qualified type names, which the test already uses for `Fragment`, instead of touching the imports. It is only a cleanup. The same fragment is detached and reattached, and the assertion that the `recyleview` adapter holds 10 items stays the same. Nothing else needs to change, and the test itself stays the check.